The VIP payment-method adapters load remote pay-way icons through the `common.media.image.ImageLoader` wrapper. That dependency needs to go so the VIP module no longer relies on it. Non-Alipay, non-WeChat payment options must still show their icon from `getHomeIcon()`.

In `ActivityStyleAdapter`, the convert logic picks the icon by pay type. Type 1 gets the bundled WeChat mipmap, and an earlier branch probably covers Alipay. Any other type loads `item.getHomeIcon()` into `mIconIv` through `ImageLoader.with(getContext()).load(...).into(...)`. The sibling adapters `OpenVipDlgStyleAdapter` and `OpenVipDialogStyleAdapter` do the same thing, so all three need the same edit. Other files in the module may also reference `ImageLoader` and need checking.

The wrapper's call chain matches Glide's `with/load/into`, so I can call `Glide.with(getContext())` directly and swap the import. Apart from the class name, the call site stays the same. I am not adding a new shared helper, because that would just recreate the wrapper. I still need to confirm that Glide is on the module's classpath. Any placeholder or caching defaults the wrapper applied would be lost, and that is worth checking. A test should confirm that a third-party pay type still renders its remote icon, and that types 1 and the Alipay case still use their local resources.